The fans-select list adapter doesn't compile against the current recycler adapter base class. It overrides a bind method the base no longer declares and calls a refresh helper that no longer exists. The adapter needs to build again and keep refreshing a row after its selection toggles.

The adapter extends BaseRecyclerAdapter and overrides onBindItemViewHolder to hand each FansViewHolder its item and position. Inside the holder's click handler it sets ivSelect's checked state and then calls refreshItem(position). Both names belong to an adapter API that has probably moved to the standard RecyclerView.Adapter contract. The sibling adapters are all switching their overrides to onBindViewHolder (and getItemViewType instead of getItemType), so this one should follow the same convention.

I'll rename the override to onBindViewHolder and keep the body unchanged. I'll replace refreshItem with notifyItemChanged, which is presumably what the helper wrapped. I still need to confirm that BaseRecyclerAdapter doesn't also define onBindViewHolder with different header or offset handling. Otherwise the position passed to getItem could shift. Rebinding after the check is set directly is redundant but harmless. A test should toggle a row and confirm that the checked state survives the rebind and that the correct item is bound.